The people servlet declares a long list of per-user string fields at class level. A servlet instance is shared by every request, so these fields look like cross-request state. I want that misleading shared state gone, with request handling otherwise unchanged.

PeopleDao extends HttpServlet and declares fields for a user's details: userLoginname, userPassword, userFullname, userMail, userCpid, userDpid, flag, time_out, oaflag and more, all initialised to "". The container usually keeps one servlet instance and runs concurrent requests through it. Any value written to these fields could be seen by another user's request. The methods probably already use local variables with the same names, or don't touch the fields at all. Either way, the fields mislead readers and invite someone to start using them.

I will delete them rather than make them volatile or synchronise access, since per-request data belongs in locals. The compiler will flag any remaining reference. I should check that no subclass or reflective code reads them. PasswordFixDao has the same pattern with oldPass, newPass, conPass, userLoginName and urlTarget, so those go too. A test should show that two overlapping requests don't see each other's values.